When the translate-all-languages request in LanguageListTranslator2 fails, the error has no mapping to a result, so the text never reaches the other translation providers. A failure should yield an unsuccessful answer that lets the text fall through to them. The invite-code error call must also match its renamed ServerRepository helper.

ErrorResultMapper is one Function for several call sites, with kind choosing the branch. Kind 0 hands a Throwable to ServerRepository.checkInviteCodeError, and the default branch treats target as a Context. Nothing covers LanguageListTranslator2's error step. The helper for kind 0 is being renamed to mapCheckInviteCodeError, in line with mapUseWelfareCodeError elsewhere, so that call changes too. I am adding kind 2 to this mapper rather than writing a new class, because the file already works that way. I am also giving it a Context-only constructor so the caller does not pass a bare 2.

The branch follows TranslationStatusFunction and MemoryTranslateFallback. If TranslateUtils.isNetworkAvailable is true, it stores the current time under JUSTMOBI_TRANSLATE_STATE. With no network it stores nothing. Either way it returns a fresh JustMobiTranslateResult. That empty result probably reads as not successful, and LanguageListTranslator2 then moves on to the other providers. I still need to check that it does, and that it builds the mapper with the new constructor.

A test should check three things: with a network the timestamp is written, without one it is not, and in both cases the returned result counts as unsuccessful.